When the user denies more than one permission on the splash screen, several permission dialogs open on top of each other, one for each permission handled. A granted permission can also be named, or trigger a dialog, if it comes after a denied one. If the user leaves the app while a permission dialog is open, that dialog is closed and does not come back on return, so the user is left on the splash screen with no prompt. The user should see one dialog naming only the denied permissions, and it should still be there on return.

In onRequestPermissionsResult, the loop over permissions sets someareDenied for a denial without rationale and dontshowagain for one with a rationale. At the end of each pass it checks those flags and calls showDialogAlertDialog. Both flags and the permission text persist across passes. So every pass after the first denial opens another dialog with the list so far. A later granted permission also gets its name appended in the dontshowagain branch, because that append is keyed on the persisting flag and not on the current result. Separately, onPause calls closeDialogs, which dismisses every showing dialog. Its comment says the permission flow rebuilds the dialog on return. I doubt that holds: onRequestPermissionsResult only runs after a request, and a plain pause and resume does not make one, so the dialog is simply gone.

For the loop, I'll append the name at the point where the denial with rationale is detected, in both branches, just as the no-rationale case already does. Then I'll drop the per-pass show and make a single call after the loop when either flag is set. That gives one dialog per result without changing what showDialogAlertDialog itself does. The comment above the loop needs rewriting to match.

For pausing, I don't want to rebuild dialogs from state in onResume. Keeping the actual AlertDialog instances is simpler. closeDialogs will record each dialog it dismisses while showing into a second Vector, pausedDialogs. onResume will show those again and clear the list. A dialog the user already closed before pausing is not showing, so it is not recorded and will not come back. Clearing after showing prevents a second resume from reopening it. The onPause comment must now say that onResume brings it back. Whether closeDialogs is also called on other paths, such as before finishing, still needs a look. A dialog recorded there would not be shown again unless onResume runs.

A test should deny two permissions, one with rationale and one without, and assert that exactly one dialog appears naming both. It should mix in a granted permission and check that its name is absent. It should also pause and resume with the dialog open and assert that it reappears once, and that a second pause and resume with the dialog already closed shows nothing.